The exercise screen's previous-day and next-day buttons break when today falls outside the fixed date list, which ends in December 2023. Stepping from today should move to yesterday and tomorrow for any current date, and it should not crash.

Right now `dates` is built with `CalendarUtils.getDates("2020-01-01", "2023-12-12")`. `mCurrentDateIndex` comes from `dates.indexOf(todayDate)`. Once today is past that hardcoded end, the index is -1. The previous and next buttons then step from -1, which throws on the first tap either way. The comment also hedges on whether the bounds are inclusive, because that is up to `getDates`.

I'll derive the end bound from the clock as the last day of next year, built from `Calendar.getInstance().get(Calendar.YEAR) + 1` and "-12-31". That way today and the days on either side of it are always in the list. I prefer this to clamping or guarding the -1 index, because guarding would still leave current days unreachable. The start stays fixed at 2020-01-01. The comment should describe the range as inclusive, and the note about the -1 failure goes away. I still need to confirm that `getDates` includes its end date. A test should open the workout dashboard, tap previous once and check that yesterday's date shows, then tap next twice and check that tomorrow's date shows, using the real current date.